The video reward activity `udyerdy2` still colours its status bar through `bridge.ActivityNavigator`, while the status bar helpers are moving to `ads.bridge.StatusBarUtils`. The activity should use the new helper, so every screen relies on one place and the old class can be retired.

Right now `udyerdy2.onCreate` calls `ActivityNavigator.setStatusBarColor(this, 0)` before `super.onCreate`, and that class is imported from the `bridge` package. The splash cover activity is being moved to `StatusBarUtils.enableImmersive(this)` from `ads.bridge`, so the status bar work now has its own utility. If this activity keeps calling the old navigator class, the helpers are split across two places. It will also break once the old class no longer offers the method. I am not adding a local wrapper or keeping a forwarding method in `ActivityNavigator`, because pointing callers straight at the new utility is simpler.

The fix is to swap the import and the call site. I keep the same argument and the same order, so the colour is still set before `super.onCreate`, followed by `shouldSkip` and the `activit_video_reward` layout. I still need to check that `StatusBarUtils.setStatusBarColor` has the same signature and behaviour, and search for any remaining uses of `ActivityNavigator`. A quick check should confirm the reward screen still opens with a status bar colour of 0.